The add-depot screen's tests cover the typed fields, the pickers, the password check and the required photos. They never check the extra depot photos a user picks from the album grid. We need a test that picks two of these photos and submits the form. It should confirm three things: each photo is uploaded separately and in order, the grid shows the photos plus the add slot, and the depot request carries the returned paths joined with '#'. Without this test, a break in how those optional photos are sent would go unnoticed.

The existing add-depot test in DepotJobsTest reaches AddDepotActivity from the depots screen and waits for getTypeConfig. It then types and picks about twenty fields: name, capital, company code, two register dates, legal and contact details, address, area, depot count, construction time, date and structure. It enters abc123 and abc124 as password and confirmation, presses commit, and expects "两次输入的密码不一致". Then it fixes the confirmation and goes on. That test never touches the photo grid behind R.id.recycler_view, which is the "further photos" part of the form.

A second test for those photos needs the same filled form. Copying that whole run of type/click/pick calls would be noisy and fragile, so I'm moving it into a private static helper, fillDepot(add, confirmation). It fills everything but the photos, always uses abc123 as the password, and takes the confirmation as a parameter. The old test calls it with "abc124" and keeps its mismatch assertion and later correction. The new test calls it with "abc123". Once the first test's statements are swapped for the call, its behaviour should stay the same.

The new test starts with Session.serve, login(3) and launch, because the start loads the regions the address picker offers. Then it builds AddDepotActivity straight from an Intent instead of navigating there. It grants the storage read/write permissions and supplies the two card photos (card_front3_img, card_front4_img) through the existing photo helper. I expect those are required before commit goes anywhere. I still need to check whether photo answers their upload itself. After that it waits with pickerRested(). Next it clicks take_photo_layout in row 0 of the recycler and takes the next started activity for result as the album intent. It writes yard.jpg and gate.jpg into the temporary folder and wraps each in a LocalMedia whose path and compress path both point at the file. It feeds them back with PictureSelector.putIntentResult and RESULT_OK.

The row lookup needs a tall window, or the grid row may not be laid out. So the test runs with the qualifiers "w400dp-h4000dp". That also needs RecyclerView imported so I can read the adapter's item count. The test expects 3, the two photos plus the add slot. That pins down that the add slot stays after photos are picked.

On commit, the upload endpoint answers every call with ["img/more.jpg"] and addDepot answers with an empty string. The test then asserts two separate fileupload requests, the first whose multipart body contains filename="yard.jpg" and the next containing filename="gate.jpg". That order is the "one after another" behaviour: each photo is its own request, in picked order, not one batch. Last, the depotOtherimg form field must be exactly img/more.jpg#img/more.jpg. That fixes both the '#' separator and the rule of no leading or trailing separator. Then the screen must finish.

One edge case: since every upload returns the same path, the joined value can't show order on its own. The order comes from the filename assertions on consecutive awaits. If the card photo uploads happen at commit rather than when picked, they might queue first and break the await order. I'll check that against how photo and pickerRested already behave in the existing test.